In the salary screen activity, the field holding the slip list's adapter is named salaryAdapter, but its type is PaymentAdapter. The name hides what the object actually is, so anyone reading the fetch-and-display code has to check the declaration to learn which adapter feeds the list. Please make the field's name match its type so the code reads plainly. The screen's behaviour must stay exactly the same.

The activity declares a private PaymentAdapter under the name salaryAdapter. It is used in two places. bindViews creates it and attaches it to the salarySlipList RecyclerView. After a fetch reply fills salaryItems, the response handler calls setItems on it and sets it on the list again. The mismatch between field name and type is the whole problem. I'll rename the field to paymentAdapter. The other way would be to keep the name and change the type, but the type is a separate class that other code probably uses too, so renaming the field keeps the change inside this one file.

The field is private, so nothing outside this class can refer to it. I still want to search the class for any leftover salaryAdapter, including inner classes like the response callback, where the second use sits. The list field salaryItems and the view salarySlipList keep their names. They really do hold salary data, and renaming them is out of scope. The repeated setAdapter call after setItems is redundant, but I'll leave it alone so behaviour can't change. There is no new logic to test. A successful build plus a quick manual check that a fetched month's slips still show up in the list is enough. Any existing screen test should pass unchanged.